Fragments and adapters bind their view models to layouts with hard-coded numeric data binding ids such as 4 and 5. These numbers are generated and can shift whenever a binding variable is added or renamed. The view model would then silently bind to the wrong variable or to none. Bindings should refer to the layout's variable by name.

In MessageDetailFragment, onCreateView inflates fragment_message_detail through DataBindingUtil and then calls setVariable(4, viewModel). A comment explains that 4 is the generated id of the layout's view model variable. That id comes from the generated BR class and depends on the full set of variable names across the module, so it is not a stable contract. If the set changes, the call quietly targets a different variable. The compiler will not catch it.

I'm replacing the literal with BR.viewModel and importing io.delivery.app.BR. That keeps the generic setVariable call and gets a compile-time reference that follows renames. The comment then says nothing the code doesn't, so I'm dropping it. The same replacement has to go everywhere a literal is used. Some layouts name the variable viewModel and others vm, so 4 becomes BR.viewModel and 5 becomes BR.vm at every call site. A useful test inflates each screen and checks that its view model's data appears in the bound views.